The network client class won't build against the real Kotlin standard library. Its imports point at packages that don't exist there, such as D9.StringsKt, g9.Lazy, u9.Function0, v3.LazyKt and the v9 intrinsics. The subject type it names for the API endpoint and version also doesn't match the e9 type the rest of the app uses. The same cleanup is going on in other files, such as the notification sheets and UserSession. This class should compile against the standard Kotlin runtime and the app's real subject type, with no change in behaviour.

Right now RetrofitClient gets its Kotlin helpers from packages whose names are unclear: D9.StringsKt, g9.Lazy, u9.Function0, v3.LazyKt, and v9.Intrinsics, Lambda and Reflection. It also declares the endpoint and version subjects as e9.BehaviorSubject. The class itself uses these in a plain way. It holds lazily resolved Koin dependencies, pushes values into two subjects in setApiEndPoint, and checks for a colon in a host address to skip IPv6 entries. Four small provider classes resolve UserSession, HttpClient, DeviceInfoHelper and NetworkConnectivityChecker from the component's scope, or from the root scope when it has none.

The cause is simple. None of those imports match what the project builds against. The same thing is being fixed elsewhere. PushNotificationSheet, NotificationSheet and UserSession are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. So the fix here is the same mapping: Lazy and LazyKt go to the kotlin package, Function0 goes to kotlin.jvm.functions, the three internals go to kotlin.jvm.internal, and StringsKt goes to kotlin.text.

The subject type needs its own decision. PushNotificationSheet already declares and constructs an e9.a_2 as its subject. There is no e9.BehaviorSubject to move to, so I'll type _apiEndpoint, _apiVersion and the two local variables in setApiEndPoint as e9.a_2<String>. That matches what other code already uses. The name a_2 is unclear, but it exposes the getValue and onNext calls this class makes, so the method bodies can stay as they are. I'm not renaming it here, because other files refer to it by that name.

The one real code change is the colon check. The current call is StringsKt.indexOf$default(address, ':', 0, 6). That is the synthetic default-argument form, and the mask 6 means both startIndex and ignoreCase take their defaults. Calling that by hand is fragile. The public stdlib overload indexOf(CharSequence, char, int, boolean) takes the arguments directly, so I'll call it with a start index of 0 and ignoreCase false, which are the defaults the mask selected. The result is the same: it returns a negative value when there is no colon, and the loop breaks out on the first non-loopback address without a colon, just as before.

The provider classes extend Lambda. In the standard library, kotlin.jvm.internal.Lambda is generic in its return type. Each provider already implements Function0 of a specific type, so I'll give Lambda the same type argument, e.g. Lambda<UserSession>. That avoids a raw-type warning and keeps the generics consistent. Other files still extend Lambda raw, which compiles too, so I won't force those to match. Still to check: whether any remaining file in the project imports the old packages or e9.BehaviorSubject, since more files are changing and all of them must agree for the build to succeed.

Tests should fix the behaviour that must not move. The address lookup should return an IPv4 host address and never one containing a colon, and it should skip loopback entries. After setApiEndPoint runs with a RemoteConfigModel, the endpoint subject should hold the protocol string followed by domain.getNormal(). The version subject should hold String.valueOf of the API version's normal value, including the literal "null" when the version is missing. Each lazy provider should resolve its type from Koin on first access only.